The WAV header builder in TeatAudio works correctly, but its local names hide what they mean. The block-align value is called `m`, and the buffer that holds the 44-byte RIFF/WAVE header is called `requestAllocation`. Anyone reading or changing the header code has to work out the names from the field comments. I want the method to read plainly, with names that match the WAV fields they stand for. The bytes it returns must not change at all, because the output still has to be a valid header for existing playback and recording.

The method computes the block alignment as bitsPerSample times channelCount divided by bitsPerByte and casts the result to short. It derives byteRate from that value times sampleRate. It then fills a little-endian ByteBuffer of HEADER_SIZE bytes in order: the RIFF tag, the RIFF size (writeLen + HEADER_SIZE − 8), WAVE, fmt, the value 16, format 1, channels, sample rate, byte rate, block align, bits per sample, the data tag and writeLen. Finally it returns the backing array. The logic is fine. The trouble is that `m` and `requestAllocation` say nothing. The comment even explains "block align", but the variable it describes is called `m`.

I will rename them to `blockAlign` and `header`, which are the WAV terms the comments already use. Another option is to inline the block-align expression at both places it is used, but that repeats the arithmetic and loses the name. It seems better to keep a single named local. I am keeping the comments and the order of the puts exactly as they are, so the byte layout stays identical. That includes the short cast and the point at which byteRate is computed from blockAlign.

This is purely a rename inside a single method, so no callers are affected. The wider cleanup in other classes renames things like `cliId`/`devId` and `timestamp`/`delta` for the same reason, but none of that touches this method. Because both names are method-local, nothing else in the class needs to change. It is still worth checking that nothing else in the file refers to `m` or `requestAllocation`.

A test should pin down the exact header bytes for a known input, such as 16-bit mono audio at 8000 Hz with some writeLen. It should check that block align is 2 and the byte rate is 16000 at their offsets. It should also check that the RIFF size equals writeLen plus 36, that every multi-byte field is little-endian, and that the array length equals HEADER_SIZE. That way the output before and after the rename can be shown to match.